Across the app, every screen that sends the user to the login page uses a bare 1 as the request code, and the screen that starts course detail from the course list adapter uses a bare 11. The matching result handlers compare against the same raw numbers. Nothing ties a launch to its handler except a repeated literal and a comment, so a typo or a clash with another code would quietly stop a screen from reloading after login. The request codes should be named once and shared, with behaviour after login unchanged.

Right now TeacherInfoActivity starts LoginActivity with startActivityForResult(intent, 1) from several places: the collect check, zixun, yuyue, and the two server callbacks that clear the user info and show the message toast before sending the user to log in. Its onActivityResult switches on requestCode, and the case 1 branch, when data is not null, formats today's date and reloads the teacher for the new user. NeedInfoActivity, PointActivity, TeacherScheduleActivity, TeacherOrderListActivity and MyCourseOrderDetailActivity all repeat the same literal 1, and MyCourseListActivityAdapter uses 1 for login and 11 for opening the course order detail.

The trouble is that the meaning of these numbers exists only in comments like "Request code 1 is the login screen". The launch and the case label are two separate literals that must agree by hand, in every screen. I want one shared definition in a config class, RequestCode, with RequestCode_LOGIN for the login screen and RequestCode_kecheng for the course flow, and every call site and handler refers to those names. I also considered a private constant per activity, but the adapter launches on behalf of whatever activity hosts it, so the host's handler and the adapter have to share the value; a project-wide class fits better.

One detail matters for this file: the handler is a switch, so case RequestCode.RequestCode_LOGIN only compiles if the field is a static final int initialised with a constant expression. Whether RequestCode already exists in the config package or is new still needs a look; either way the fields must be compile-time constants. The login value should probably stay 1, both so the existing comments (including the Chinese one in MyCourseOrderDetailActivity saying the code is 1) stay true and so that no other case label in these switches collides with it. I need to check the other cases in TeacherInfoActivity's switch, and any other request codes used in the same activities, so the named values do not overlap.

Beyond the files I touch here, whichever activity hosts MyCourseListActivityAdapter handles the result for 11 and probably compares against a literal; that handler has to use RequestCode_kecheng too, or the two would drift apart the moment someone changes the value. The same goes for any remaining onActivityResult that still checks requestCode == 1 in screens not yet converted. A search for startActivityForResult and requestCode comparisons across the project should find them all.

For tests, I want to pin down that RequestCode_LOGIN and RequestCode_kecheng keep their current numeric values and are distinct. Beyond that, a behavioural check per screen: launching login from TeacherInfoActivity when USER_ID is 0 and returning with a non-null Intent reloads the teacher, while returning with null data does nothing, and the same reload-after-login path in NeedInfoActivity still calls requiDetail.